After the app restarts and campaigns are restored from storage, a campaign meant to show only once can fire again for the same beacon. A recurring campaign should still fire again once its interval has passed. Restored campaigns should keep their trigger history across restarts.

The campaign fixture probably uses 3600 as a repeat interval. I set the first one to -1, which I read as "once only", and give campaign 2 a one-second interval. Campaign 2's second boolean argument also changes from true to false, and what that flag means still needs a look. The likely cause is that when CampaignKitManager restores campaigns offline, the record of when each one last triggered is lost or not consulted. The once-only check then passes again. I would rather persist and reuse that trigger state alongside the campaign than special-case once-only campaigns at match time, because the same state has to drive the recurring interval too.

The test should range once, then reset the kit and stop the cloud so the campaigns can only come from storage. It then sleeps just over a second and ranges again. After dropping non-"found" events and sorting, it should pin exactly "found 1", "found 2", "found 2". That covers both directions: restored state blocks a repeat of campaign 1 but does not block campaign 2 once its interval has passed.